When a user taps a physician in the advance search results, the detail screen opens but does not show that physician's name or organization. It may show nothing, or it may show whichever contact was chosen before. Tapping a physician result should bring up that physician's own profile, the same way picking a contact elsewhere does.

Right now the PHYSICIAN branch of the item-click handler builds an Intent to UserDetailActivity and puts only the "ID" extra from responsePhysician.get(position). The profile screen does not build its contact from the extras. It reads the selected contact profile held by VSTDataTransporter. Since nothing updates that holder on this path, the screen probably renders stale or empty data. One fix would be to make UserDetailActivity load from the ID extra, but that changes a screen other flows depend on. I'd rather fill the transporter here, the way the screen already expects.

I'll fetch the physician once, then build a SearchResponseGeneral carrying its id, name, type and thumbnail URI and set it as the selected contact before starting the activity. I'll keep the "ID" extra so existing checks still pass. AdvancePhysicianSearchList has a type setter but no getter, so it needs a getType(). How the screen derives the organization text still needs a look. The test should open the resulting activity and assert the displayed contact name and organization, not just the extra.